Back-action logging in BackActionHandler goes through the Kw.a_2 logger, whose names are unclear and say nothing about severity. Other code in the app is moving to a single standard logging library. Back-action messages should use it too, keeping the same text and matching levels, so that log output is consistent and easy to read across the app.

Today finishActivityAction and showCheckpointAction log through Kw.a_2.a with single-letter methods. They call a for the "Back action: ..." trace lines and d for the "Activity is null" case, when ActivityHolder.fragmentNavigator is missing. Nobody can tell the severity from those names. The same migration elsewhere maps a to debug, d to error, j to info and p to verbose, so I follow that mapping. The trace lines become Timber.d, and the missing-activity branch becomes Timber.e. Keeping each level matched means filters and any crash reporting see the same severity as before.

I keep the message strings exactly as they are, including the $checkpointKey interpolation. I also keep the read of the navigator into a local, which guards against another thread clearing the field between the check and the call. The only other edit is importing timber.log.Timber. I still need to check that the Timber dependency is present in this module and that a tree is planted at startup, or these messages probably go nowhere. A test could plant a recording tree and assert the tag-free message and priority for both the navigator-present and navigator-null paths.